Every route in the navigation graph still shows only its path as plain text, so the app cannot actually be used. Opening the dashboard, the monitors list, the new-monitor form, the edit form for an existing monitor, or a monitor's detail page shows just the route string. These routes should show their real screens, with edit and detail opening the monitor whose id is in the route. The other routes (incidents, an incident, security settings) can keep the placeholder until their screens exist.

Right now RouteScreen.invoke ignores kind. For every back-stack entry it calls m14.b with the entry's route, which is the plain-text placeholder. The screens for five of the kinds now exist, so I want invoke to branch on kind first. Kind 0 goes to DashboardScreen and kind 4 to MonitorListScreen, both given only the nav controller. Kind 5 goes to MonitorFormSupport.MonitorFormScreen with no id, and kind 6 to the same screen with the "id" argument read from the entry's arguments. Kind 7 goes to the monitor detail, which carries the unclear name MonitorUiUtils.ConfirmDialog, also with the "id" argument. In the form and detail calls I pass null for the view model, so the screen probably resolves its own. Each case returns q94.a straight away. Kinds 1, 2 and 3 fall through to the old placeholder, so they are unchanged.

I keep the switch here and do not register a separate lambda class per route. The class already carries kind, and new kinds can be added one case at a time without touching the graph. Two edge cases need care. I assume the "id" argument is present for kinds 6 and 7; a null would reach the form as a create rather than an edit. I also cast entry to Sender, the same cast the placeholder already relies on.

Tests should check that each of kinds 0 and 4–7 renders its screen with the right id, and that kinds 1–3 still show the route text.